The tag listener that every tags-and-title view implements has no single agreed set of callback names. Each implementation spells the click, styling, width-measuring and view-creating callbacks differently, so they no longer line up with the listener they claim to override. Every implementation should use one consistent set of names, so they build cleanly and tag clicks, styling, measuring and creation all keep working.

In this view, the anonymous UserInfoTagsView.TagListener currently overrides four methods. onTagClick handles a tap and only acts when the tag id is -1. bindTag(Context, tag, TextView) sets the text size and padding. measureTag and createTagView hand off to UserInfoTagsHelper, passing the listener itself. Other implementers use different names for the same four roles: EditLabelTagsAndTitleView uses onTagBind and getTagWidth, and the guide-step views use getTagWidth. They cannot all match one interface. I am settling every implementer on one set: bindTag(tag, TextView) for the tap, styleTag(Context, tag, TextView) for styling, onMeasureTagWidth for width, and onCreateTagView for inflation. Here that is a rename only, and the bodies stay as they are.

The tricky part is that bindTag keeps its name but changes meaning, from styling to tap handling. Any call site still written as bindTag(context, tag, view) or onTagClick(...) has to be updated by hand, as UserHomeInfoTagsAndTitleView's onCreateTagView does. UserInfoTagsHelper receives this listener and probably calls the styling and click callbacks by their old names. That still needs a look. A test should confirm three things: tapping the id -1 tag still reaches the add path, tags are still styled when created, and the measured widths are unchanged.